The header height in the user activity home screen is computed with an explicit integer conversion that looks unnecessary and hides what the arithmetic is doing. The calculation should read plainly while keeping the same result: half the screen width, rounded down, plus 50dp in pixels.

Right now headH is set by casting the sum of headW / 2 and ViewUtil.dip2px(getActivity(), 50) to int. headW feeds straight into the AbsListView.LayoutParams constructor, so it is probably an int already. That makes headW / 2 integer division, which is the odd-pixel drop the comment describes. The cast then only matters if dip2px returns something wider than int. I'm not changing dip2px's return type alongside this, so it probably yields an int. In that case the cast does nothing, and I drop it rather than keep a defensive conversion that suggests a fractional value might appear.

The rounding behaviour must stay the same. If dip2px were floating-point, the plain assignment would fail to compile rather than silently change the value, so the compiler guards that assumption. Other callers of dip2px that cast its result probably need the same cleanup, which still needs a look. A test should pin that an odd width such as 1081 gives 540 plus the 50dp pixel value.